The camera-index intent extra key is spelled out as a raw string in GuestsActivity and in many other activities. So is the firmware-upgrade extra key, and so is the magic result code -255 that marks a failed cloud request. A typo in any copy would silently break navigation or error handling, and a reader cannot tell what -255 means without the nearby comment. I want these keys and the connection-error code defined once and referenced everywhere. Behaviour must stay exactly the same.

GuestsActivity reads the camera index with getIntExtra using the literal "it.csp.urmetplayer.CAM_INDEX_MESSAGE" and falls back to myApp.getLastIndex(). The invite-friend and guest-ACL AsyncTasks seed resultCode with -255 so an exception shows up as a connection error. Their onPostExecute switches then match -255 by hand next to the server codes -1 and -2. The same key appears in SimplifiedSettingsActivity, ChangePinActivity, DateTimeActivity, RecordingSettingsActivity and MiscellaneousSettingsActivity, both as putExtra and getIntExtra. The firmware extras ("com.norbero.cloud.UID" and so on) and the insert-UID key are also inlined. Nothing ties the copies together.

The key belongs to MainActivity as EXTRA_CAM_INDEX, since that is the screen that launches the others with it. The -255 code belongs to WebCloudClient as CONNECTION_ERROR, since it describes the failure of a client call. FwUpgradeService should own its own extra keys, and AddDeviceActivity the insert-UID key. I could put everything in one shared constants class, but keeping each key with the component that owns it matches the existing EXTRA_NOT_CHANGE_BUT_INSERT pattern in ChangePinActivity. CONNECTION_ERROR has to be a compile-time constant int, a static final with value -255, or the case labels won't compile. Its value must stay -255 so nothing changes at runtime. I'll leave -1 and -2 alone, because their meaning differs per call.

Each constant's string value must equal the old literal exactly. Otherwise intents sent by one screen won't be read by another, and any intent built outside these classes would break. I still need to find every remaining literal across the project, including whatever launches GuestsActivity. A test should check that the constants' values equal the old strings and -255. It should also check that the default of getLastIndex still applies when the extra is absent or negative.